HomeFunctionAdapter still shows its "not installed" toast through the componentlibrary's ToastUtils, while other parts of the app are moving their toasts onto the shared aipark_core toast helper. This adapter should use that same core helper, so all toasts come from one place and look consistent.

In checkIsInstall, when isAvilible reports that the package is missing, the adapter calls ToastUtils.showShortToast(mContext, "您还未安装该应用"). Otherwise it gets a launch intent from the package manager and starts it. The only dependency on the componentlibrary's ToastUtils here is that one call and its import. Other call sites, such as IntentController, LoginActivity and MVCBaseFragment, are moving to AIparkToastUtil from aipark_core.util, so this adapter should move with them. Leaving it alone would keep ToastUtils alive for a single caller.

The replacement is AIparkToastUtil.showToastShort(mContext, message). It takes a plain String, and this call site already passes a literal, so there is no resource-id conversion to handle, unlike the getString(id) calls in MVCBaseFragment. The launch branch stays as it is. I still need to grep for any remaining ToastUtils imports before deciding whether the old class can go. A test should check that an uninstalled package triggers the core toast with that same text.